The test helper that fakes an installed package sets the ApplicationInfo icon only after the PackageInfo has been assembled, apart from the label, flags and source paths. It should read as one place where the application info is described, keeping installed-package setup easy to follow.

The helper fills an ApplicationInfo with packageName, nonLocalizedLabel, flags and sourceDir/publicSourceDir, then builds a PackageInfo and links it through applicationInfo. Only after that does it set app.icon = 1, just before asking the shadow PackageManager to installPackage(info). Since the icon is assigned before installPackage is called, the installed package probably ends up the same. The late assignment looks like something left over rather than something the ordering depends on, and it splits the ApplicationInfo setup in two.

I move the icon assignment up beside flags, so every ApplicationInfo field is set before the PackageInfo is touched. I'm not adding a helper or changing the values; the icon stays 1 and the bitmap creation afterward is untouched. There is no new edge case, because the object is only read once installed. Existing tests that look up installed apps and their icons should pass unchanged, which confirms the move is purely structural. Alongside this, LaunchTest gains a check that the banner's AdRequest lists AdRequest.DEVICE_ID_EMULATOR among its test devices.